In the teacher list test, the first row of the previous-work list is fetched twice: once to read the phone field and again to check the title. Tidy it so the row is looked up once and both checks use it, keeping the test easy to read.

Right now the test waits for three rows in recyclerPreviousWork. It then calls row(...) on the controller's activity for index 0 to get the txt_phone_number TextView. It calls row(...) again for the same index to read txt_title and assert "Meera Pillai". After that it clicks the phone view and checks that CALL_PHONE was the last permission requested. Doing the same lookup twice is noisy, and it splits one row's checks across two separate fetches. I'd rather hold the row in a single View local, assert on its title, then click its phone number. That way the click and the title assertion clearly refer to the same item.

A phone field on this row is never read as text, so I don't need the TextView cast for it. Calling performClick on the View returned by findViewById is enough. The behaviour under test stays the same. The name assertion still comes before the click, and the permission check and the rotation part that follows are left alone, so nothing else in the test needs to change.